The seek-bar listeners in app.ui.listeners each copy the owning screen's media player into a local variable and import android.media.MediaPlayer just for that. I want them to refer to the screen's player directly, without the extra import, so the compress and converter listeners stay short and consistent.

Today onStopTrackingTouch in CompressSeekBarListener reads compressAudio.mediaPlayer into a local MediaPlayer. If that local is non-null, it calls seekTo with the seek bar's progress, which the comment says is a position in milliseconds. That local is the only reason the class imports android.media.MediaPlayer. ConverterSeekBarListener does the same with converter.mediaPlayer. So I'll make the same edit in both: test this.compressAudio.mediaPlayer (or converter.mediaPlayer) for null, call seekTo on the field, and drop the import.

Behaviour should stay the same. There is still a null check, nothing happens when no player exists, and the progress is passed through unchanged. One difference is that the field is now read twice instead of once. If anything can clear mediaPlayer between the check and the call, for example a release on another thread, that still needs a look. A test should pin two cases: with a null player, releasing the seek bar does nothing and does not throw; with a player, seekTo receives exactly getProgress().